The sticker editor, the sticker menu, the exit dialog and the screen transition each start the snapshot fade and its follow-up callback through different scene-holder calls. Everything should go through one intro-screen flow, so that returning from the sticker editor behaves like the other screens. The sticker editor's board also needs to be replaceable from outside.

Right now the finish path in StickerEditor captures the render target into GameResources, turns off the overlay, and then calls sceneHolder.getFader().start on the batch region. It schedules the rest with sceneHolder.runAfter. The render target is disposed inside that callback, so the frame buffer lives until the callback runs. StickerMenu uses the same fader/runAfter pair. ExitDialog and ScreenTransition use getTransition().start with onFinished. I am moving all of them to getIntroScreen().showTexture followed by runTransition, so there is a single fade-then-callback path.

The callback body stays the same, and so does the ordering: capture, then overlay off, then fade, then deferred dispose. That matters because disposing earlier would free the texture the intro screen is drawing. The comment that names runAfter has to be updated to runTransition. Separately, I am adding setBoard next to the existing getter, so the StickerBoard held in stickerActor can be swapped. Tests should check that the callback runs only after the transition ends and that renderTarget is still valid until then.